When several files that share the same file name are transcoded together in one batch, their outputs are written to the same location. Each one overwrites the previous, so items are lost or mixed up. Every shared file should produce its own transcoded output, even when file names collide.

Right now prepareTranscodingItems builds one folder per transcode, named after transcodeId under the "transcoding" external folder. It sets each item's outputPath to that folder joined with shareFileInfo.fileName. The existing comment already admits that files with the same name overwrite each other there. Two videos from different sources both named like "IMG_0001.mp4" end up with an identical outputPath. I'd rather not rename files by adding suffixes, because the output file name probably matters to whatever receives the share, and a suffix scheme needs collision checks of its own. The loop already keeps a running index i that is unique per item. So I'll make a subfolder per item named after i, create it with FileUtils.createFolder, and keep the original file name inside it.

I need to take i's value before it is incremented, so the folder name matches the item's position. Cleanup of the transcoding folder should still remove the nested subfolders; that needs a look. A test should prepare two items with the same fileName and assert that their outputPaths differ and that each one ends with the unchanged fileName.